The event bus library comes in under the io.melvimex.evas package, and the app needs to move to io.sellmair.evas. This parking event collector still imports the old package and subscribes with the reified events<ParkingEventAction>() form. It needs to compile and keep working against the new package.

The collector runs with start = CoroutineStart.UNDISPATCHED. It reads coroutineContext.eventsOrThrow and collects ParkingEventAction, taking eventName and bundle from each one. Actions whose name matches no ParkingEvent are dropped. In this file the only breakage is the Events and eventsOrThrow imports, which point at io.melvimex.evas. I'll repoint them to io.sellmair.evas. Other call sites are moving from getEventsOrThrow() to the eventsOrThrow property and already subscribe with events(SomeClass::class). I'll use events(ParkingEventAction::class) here too. That keeps every call site on one form and doesn't depend on the reified overload existing or behaving the same in the new package.

The collection logic stays as it is, including the dropping of unmatched names. The edge case to keep is the one that was always there: eventsOrThrow throws when the context has no Events element. So the launch still has to carry it. A test should emit a ParkingEventAction whose name matches a ParkingEvent and check that it is handled. It should also emit one whose name matches nothing and check that it is ignored. Other modules' build dependencies probably need updating as well.